Several files import the `dp` extension from `com.fenvetix.pregbaby.util` under the alias `dpToPx`. The same helper then goes by a different name than the one it is declared with. I want every call site to use the real name, so the code reads consistently and is easier to search.

Right now the growth tracker activity imports `com.fenvetix.pregbaby.util.dp as dpToPx` and sizes the baby avatar with `65.dpToPx(this)`, which it wraps into a `Size`. `LevelMeter` and `BumpieDetailsActivity` use the same alias pattern. Nothing is broken. The alias only hides the declared name, so a search for `dp` usages misses these call sites. It also suggests there is a separate `dpToPx` function when there probably isn't one.

The fix is to drop the alias and call `dp(context)` directly. The arguments stay the same, and the call sites need no other change. I have to update every file that uses the alias, including ones beyond these three. The risk is a name clash: a file might already have another `dp` in scope, such as a local property or a different import. Those files need a look. The build is the real test. Even if it compiles cleanly, a `dp` declared in the class or the file would take precedence over the import, so a clean build alone does not show that each call still resolves to the same util function.